When an edition word or a witness code in editiontext has stray trailing spaces, resetAllBlock fails to find the matching pattern. A padded FCWORD_ADJ leaves the variant inactive, and padded FCDCICODE values keep a group's rows from being joined. Padding should not change the result.

In the block-reset loop, variant starts as itapcontent.get(i) exactly as stored, while every other row appended to it is trimmed. The joined text has to equal a key of pattern for the lookup that follows, so a value like "mi " never matches "mi". The grouping test trims evidenceall.get(i) but compares it to the untrimmed evidenceall.get(i_). A padded code "B " on the other row therefore never equals "B", and "bhagava vihari" is never assembled. The itapfcgroup side of that condition already trims both operands.

The fix trims at the point of comparison and concatenation, the same way the neighbouring code does. Cleaning the stored data instead would not protect against later imports. I trim the starting variant and the i_ evidence value. The intent is that variants are already single words, so trimming does not change matches that work today. Tests should cover a padded FCWORD_ADJ still making W2B live, and padded FCDCICODE on both G2 rows still producing the joined pattern content for G2bB.